The run history card on the account screen no longer builds. The shared duration, distance and pace formatting helpers, the run session row, the action button and the run model it reads from have been reworked elsewhere, and the card still uses their old names and shapes. I want the card brought in line with those shared pieces so the account tab compiles again. It should keep showing the same information: duration, distance with a kilometre or mile label, average pace, run name, and the same placeholders and fallbacks. Nothing visible to users should change.

Today the run history card formats a session's duration with DurationFormat, its distance with distanceFormat, and its pace with paceFormat. It labels the distance unit through getDistanceUnitLabel. Each row passes isMetric and onRunSessionClicked into RunSessionItem, and the action buttons get their colours through a buttonColors argument. The big item names a run from runFriendlyName and falls back to the run_activity_title string. The neighbouring code has moved on. RunHistoryScreen's own row is changing at the same time to call formatDuration as a plain function and to read the session type from run instead of details. So the card is also still written against the old surface, and the build breaks there.

The fix is to follow the new signatures rather than wrap or re-add the old helpers. Duration becomes formatDuration(it), called the same way the history screen calls it. Distance and pace are now extensions on the integer distance. So I call formatDistanceDefault on the truncated Int, and formatPace on the nullable distance with duration and isMetric. The comment about truncation stays true, because I keep toInt() ahead of formatting. The takeUnless checks and the time_simple_placeholder fallbacks stay as they are, so blank or null results still show the placeholder.

The unit label helper is gone from the common package. I could bring it back, but the card is the only caller I touch, so I resolve the label inline. It uses stringResource with demo_run_run_data__distance_kilometers when metric and demo_run_run_data__distance_miles otherwise. This happens inside a composable let block, so stringResource is allowed there. I still need to check that those two resources hold the same short unit text the old label gave. Otherwise the card would read differently.

The row and button calls are plain renames. RunSessionItem now takes enableDetailedStats and onClick, and ActionButton takes colors. In both RunHistoryCardContent and EmptyRunHistoryCard the colour stays ButtonDefaults.buttonColors with a white background. Passing isMetric into a parameter named enableDetailedStats looks odd. Before settling on it, I want to read RunSessionItem and confirm that this argument still decides the unit system and nothing else. If it gates something else, the call site needs a different value. The run name now comes from run.title, with the same fallback to run_activity_title through context.getString inside derivedStateOf.

Inside the ConstraintLayout block for the stats row, a bare width no longer resolves cleanly to the constraint scope's property. Probably some other width is now in scope there. Writing this.width = Dimension.fillToConstraints makes the assignment explicit, and the row still fills the space between its start and end links.

Other files change at the same time. The account tab now hosts RunHistoryCard under a tab row, and RunHistoryScreen uses TopBoxWithText and the new pull-to-refresh parameters. Those should build with the card as I leave it, but I'll check the previews in this file too. They probably build RunSession data through the old model fields as well. For tests, I'd pin down several things. A metric session should render the kilometre label and an imperial one the mile label. A fractional distance should be cut, not rounded. A missing duration or pace should show the placeholder. A run with no title should show the generic activity title. Tapping a row should still reach onRunSessionClicked.